The helper on TrieBits that pulls one 5-bit index segment out of a trie position is named in a way that hides its meaning. Callers in the trie iterator read poorly. A name that says it yields the child index at a given level would make the path-rebuilding logic easier to follow and maintain.

TrieIterator calls TrieBits.indexSegment in two places. One is the loop that rebuilds path entries from fromLevel up to pathLength, where shift starts at (pathLength - fromLevel) * 5 and drops by 5 at each step. The other is the loop that counts trailing segments equal to rootChildrenIndex, adding 5 to zeros each time. In both places the helper is really asked "which child slot does this index take at this depth". The word "segment" says nothing about levels, so I want to rename it to indexAtLevel. Adding an alias and keeping the old name would leave two names for one thing, so I prefer a plain rename.

This is a rename only. The arguments, the shift arithmetic and the loop bounds all stay the same. The definition in TrieBits has to be renamed too, and every other caller needs a look, probably in the list or vector code that walks the same tries. The existing iterator tests should pass unchanged. Index 64 is worth keeping covered, since it crosses a level boundary and forces part of the path to be rebuilt.